Channel rows whose logo field is empty crash the listing: the row does not render and cannot be tapped to open its stream, when they should show the placeholder image and play like any other channel. Switching to English also sets a malformed locale whose language is not "en", when it should be exactly US English.

Each row string is split on a literal "$", and both onItemSelected and the adapter's onBindViewHolder read index 2 as the logo. Without a limit, String.split drops trailing empty strings, so a row ending in an empty logo yields only two parts and ChanelUrl[2] or data[2] throws ArrayIndexOutOfBoundsException. The existing comment relies on fixed entries using "no", but served data can carry an empty logo. Rather than padding the data or guarding the length, I pass -1 as the limit in both places so the empty logo survives as index 2. The adapter then has to avoid handing Picasso an empty path; I load null there so the placeholder shows. A test should feed a row with an empty logo, check that it renders and that tapping it still starts the player.

Separately, new Locale("en_US") keeps "en_us" as the language instead of splitting it into language and country, so I construct it as "en", "US", and the test should assert Locale.US. I also make the adapter field non-static, since it probably holds an activity context beyond the activity's life.